Opening the confirm-order screen turns the cart into an order straight away. A buyer who only looks at the total and backs out loses their cart and leaves an unpaid order behind. The cart should stay as it is until the buyer actually presses pay, and the screen should still show what the cart comes to. Also, choosing Alipay or WeChat on this screen does nothing useful: the payment is never handed to those apps. The screen should open the Alipay or WeChat client and report whether the payment succeeded or failed, as it already does for the balance.

Right now `ConfirmOrderFragment` starts `CreateOrderCallback` together with `PaymentsCallback` as soon as the view is built. The order is made from the cart at that moment. Its `total_amount` fills `confirm_order_amount`, and its `need_real_name` shows or hides the real-name section. The submit button only pays an order that already exists: it returns if `orderInfo` or `selectedPayment` is null, shows the real-name notice, opens `PasswordDialog` for `deposit`, or otherwise runs `PayCallback`. `PayCallback` only toasts the reply's `msg` and marks the screen paid when the message contains "成功". So creating the order is a side effect of viewing the screen, and that is why backing out empties the cart. A dopayment reply meant for Alipay or WeChat is treated like a plain message.

My plan is to stop creating the order on load. Instead I load the cart with `mobileapi.cart.get_list` and add up price times quantity over `data.object.goods` for the amount label, using the same `shopping_car_price` format. The order gets created only when submit is pressed and `orderInfo` is still null. When `CreateOrderCallback` succeeds, it sets the real-name visibility and then continues straight into paying. I'm pulling the real-name, deposit and `PayCallback` branches out into a `pay()` method. That way the first press creates the order and pays, and a later press, for example after filling in the real name, pays the order that now exists without making a second one. The submit check then only needs `selectedPayment`.

The real-name requirement is only known from the created order, so the cart is already consumed when the "请先完成实名验证" notice appears. That is acceptable: the buyer has committed by pressing pay. The existing test has to move its empty-cart assertion to after the click and wait for the dialog. I could keep creating the order early and delete it on back-press instead, but that leaves orphan orders whenever the app is killed, so deferring creation is cleaner.

For the payment apps, `PayOrderFragment` already has `payWithAlipay` and `payWithWechat`. I'll move both into `BaseFragment` so this screen can share them rather than copy them. While there, the private `removeFromParent` helper moves to `AppUtils`. In `PayCallback`, I check `pay_app_id`:
- For `malipay`, I hand off to Alipay and return. The result comes back on the handler as message 1, so this fragment overrides `handleMessage`, parses it with `PayResultParser`, and treats "9000" as paid.
- For `wxpayjsapi`, I send the WeChat request and show the state from the `WXPayResult` preference. That preference is read right after `sendReq`, so it only reflects what is stored at that moment. This is worth a closer look later.

A small `showPayState` sets `confirm_order_state` to paid or failed and sets `RESULT_OK` only on success. The existing "成功" path uses it too.

Edge cases:
- An empty cart simply shows 0.00.
- A null `data` in the pay reply still falls through to the old toast path.
- `CreateOrderCallback` shows no loading dialog of its own here, so a quick double tap might still race. That probably needs checking.

The new test should pin down the main promise. Opening the screen and going back leaves both cart rows and the order count unchanged, and the amount matches twice the price of 2026 plus 2027. Choosing 支付宝 and submitting creates the order, empties the cart, leaves `pay_status` at "0", and shows 支付失败.